The JavaScript bridge class that web pages call into has become hard to read and maintain. Many parameter names contradict what the values mean: the third argument of showImages is named like a callback but is an orientation, and the navigation and tab-bar methods use names that don't match the callback interface. There are unused locals, confusing shadowed variables, raw permission and request codes, and a hard cast to one specific activity. Please tidy this up without changing any behaviour or the JavaScript-facing method signatures, so pages keep working and the code describes itself.

The bridge exposes many @JavascriptInterface methods, and much of their local naming no longer matches what the values do. showImages takes (images, paths, callback), but the third argument is parsed with Integer.parseInt, clamped to 1 when outside 0–4, and sent as the message value. It is an orientation, and the "paths" array is really titles. The navigation and tab methods pass type/visible or imageName/color/fontSize straight through to jsCallback.controlNavigatorLayout, controlNavLeftMenu, and similar methods. I am renaming those callback interface parameters to flag, isLong, operator, and imageUrl at the same time, so the bridge should use the same names end to end. Since JavaScript calls these methods by position, renaming parameters changes nothing for web pages. The method names and arity stay as they are.

The second problem is magic numbers. The phone-state request uses 140, the settings screen return uses 1400, the video activity uses 2000, and the MyPermissionUtils calls use 10131, 10121, 10122, 10125 and 10126. The activity that handles onRequestPermissionsResult, onActivityResult and the PermissionListener callbacks must match these exactly. I'll refer to them through Constants (permission_phone_state_request, permission_phone_state, video_request_code, PERMISSION_READ_PHONE, PERMISSION_CONTACT, PERMISSION_CONTACT_ALL, WRITE_CONTACTS, WRITE_STORAGE). The key edge case is that each constant must hold the same value as the literal it replaces, and the receiving side should use the same constants. Otherwise a grant would silently fall through. I still need to check the Constants class and the handlers in the activity for that.

Next is the cast to MainActivity in the phone-permission path. openVideo already calls context.startActivityForResult directly, so the context field is probably already typed as an Activity. Passing it straight to ActivityCompat.requestPermissions and startActivityForResult then works without the cast. That removes the import and stops the bridge from depending on one concrete screen. I'd rather do this than add another instanceof-and-cast, which would keep the coupling.

There are also smaller cleanups. openVideo copies url into tempUlr, assigns an unused title, and declares a local description inside run() that hides the parameter. It works, but it reads as if the fallback overwrote the argument. I'll use url directly, since it is effectively final and captured by the Runnable, and call the fallback pageDescription. I'll drop the unused substring result in the charset branch, the pkg alias in the deep-link launch, and the flag1/flag2 locals in controlNavBarHide and controlTabBarHide in favour of literal "1"/"0" comparisons. Other names get made consistent: js is reserved for the generated callback string and data for the payload, versionCode becomes versionName where it holds a name, and i1 becomes intent. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, matching how the browser classes are being updated.

Behaviour must stay identical in a few places. The audioBackstage and hide-bar methods still guard on the same config flags, and controlSlide still only checks for an empty argument. controlNavBarHide still calls equals on a possibly null argument, as it does today, and I'm deliberately not changing semantics in this pass. The showImages defaulting and range check remain 1 and 0–4.

For verification, a compile is the main check, since nearly everything is a rename. Beyond that, tests should pin down a few things: showImages posts the parsed orientation (and 1 for bad or out-of-range input) with images as args and titles as the object; openVideo sets Constants.js_data to the url and falls back to the configured description when none is given; and each permission request reaches the activity with a code the result handler recognises.